The binding classes, this invoice item binding among them, override their base class with single-letter or otherwise opaque method names such as G, I, N, a0, t, R, X and i. Nobody can tell from these names what each method does. That makes the bindings hard to read, review and debug. The methods should carry descriptive names that match their role in data binding, with no change in behaviour.

Today InvoiceItemBinding2 overrides G to report whether dirtyFlags is non-zero. I resets the flags to 0x2 and calls R. N always returns false. a0 accepts only variable id 105. t reads the dirty flags inside a lock before writing the views. The constructor calls X(view) and then I(). The invoice setter ORs in 0x1, then calls i(105) and super.R(). From how they are used, these are probably the usual binding hooks. I read them as hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and notifyPropertyChanged, and I rename each to that. I leave the bodies alone: same flag values, same locking, same id check.

Because these are overrides, the names have to change in the shared base class at the same moment. Every sibling binding has to change with it too, such as ImageTextLayoutBinding, SisterFragmentBinding, CardTextBinding7, LinearTextImageBinding and SpannedTextBinding. Otherwise the @Override annotations break the build. Some doc comments still mention t() and should probably be updated as well. A test should check three things. After construction, hasPendingBindings is true. setVariable returns true for 105 and false for other ids. After executeBindings runs, the pending state clears.